The tele address connector always calls the endpoint address compiled into the generated NNAPI web service client. We need a way to point it at a different tele address service, such as a test or relocated server, through configuration and without rebuilding the code. When nothing is configured, it should keep working as it does now.

Today the connector sets the HTTP proxy system properties, builds an NNAPIWebService and takes its getNNAPIWebServiceSoap port. That port talks to whatever address the generated client carries, so moving environments means regenerating or patching the client. The connector already reads settings through confService, so I can read an optional teleaddress_url under the "AddressBookService" group. If it holds a value, I put it into the port's request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY. That is the standard JAX-WS override. It leaves the generated code and the WSDL location untouched, so I choose it over regenerating the client or changing the service constructor.

If confService.getString returns null, I set nothing and the generated default stays in effect. An empty string would probably still be applied as the address, so I should check how the configuration reports a missing key. A test should confirm that a configured URL ends up in the request context and that it is absent when the key is unset.